Rotating the screen or returning to the app after it was killed while the car specifications picker is open crashes it, because the framework cannot rebuild this dialog. The app should survive that, and the rebuilt picker, which has lost its data and callbacks, should simply close.

CarSpecificationsDialogFragment takes its car specs response, driver flag, car type ids and two callbacks as required constructor parameters. On recreation the FragmentManager instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. Moving the data into the arguments bundle does not work, because the onOptionSelected and onFreeTextAdded lambdas cannot go into a bundle. I give every parameter a default instead: an empty CarSpecsResponse(null), true for driver, empty ids, and no-op callbacks. Kotlin then emits the no-argument constructor the framework needs.

A rebuilt copy has nothing useful to show or report, so it should close and the user can open the picker again. The dialog trips, rating, settled, update and user-cars dialogs close themselves when savedInstanceState is non-null. Here I expect the empty carTypeId and parentCarTypeId to lead to dismissal, and I still need to check that the code reading those ids really does that. The doc comment should say so. A test should recreate the host activity with the picker open, then assert that nothing crashes and that no stray picker stays behind.